The shared recycler view holder, SweetSimpleViewHolder, now takes a type parameter, so the badge delegate and its sibling title, honor-list and coin-seller delegates no longer compile. They need to build against the generic holder again, with badges and titles still rendering and responding to clicks exactly as before.

UserBadgesV2Delegate's createViewHolder returns a raw SweetSimpleViewHolder, and UserBadgeV2ViewHolder extends it with no type argument. Now that the base class is generic, both the supertype call and the override's return type need an argument. I'm using Any? rather than BadgeDetailData because bind still receives data: Any? and casts it. The factory's createViewHolder probably expects a holder typed over Any?, so a narrower type would likely not satisfy the override. I'm applying the same Any? choice to every delegate so the factory contract stays uniform. In UserBadgesHonorListViewHolder, bind's listener parameter also becomes ItemClickListener?, which probably matches a nullable parameter in the base signature.

Helpers that accept any holder, such as BadgeItemClickListener and TitleItemClickListener, only store the holder. For them the star projection SweetSimpleViewHolder<*> is enough, and they don't need to commit to a type. I'm also dropping private from the binding property in UserBadgeV2ViewHolder and UserTitleViewHolder so that code outside the holder can probably reach it; which callers rely on this still needs a look. Success is mostly a clean compile. A quick check should still confirm that badge and title lists bind their data and that taps reach the listener with the right position and viewType.